When an enterprise app is installed on a DEP device that requires the agent, the server obtains agent tokens and then drops them. The install command carries no tokens, so the agent starts with no credentials. The tokens and client credentials should reach the app as its managed configuration.

In OperationMapper's enterprise-app install branch, tokenDetails is filled only when all of these hold: the DEP device exists, it has a non-empty identifier, the tenant agent app ID is set, and getAgentRequired() is true. After that, tokenDetails is never used. createEnterpriseApplicationPayload receives only the EnterpriseApplication bean, and the comment there says the install payload carries no tokens. So the tokens are fetched and thrown away. I'll put the tokens on the bean, using a new field, and let ApplicationOperations write a Configuration dictionary into the command. The alternative is to pass tokenDetails to the payload builder as a separate argument. Putting it on the bean keeps the builder's signature unchanged.

In the mapper, I call setTokenDetails after the try/catch and before the payload is built. When no tokens were obtained, tokenDetails is null, and the builder then leaves out Configuration entirely, so non-DEP installs stay as they are. The outdated comment needs updating too. The test should build a DEP device with agentRequired true and an identifier. It should then check that the plist contains Configuration, accessToken and refreshToken, plus the client ID, the client secret and the device UDID.